The helper class AppUtils2 has a meaningless name. It sits next to AppUtils, and callers can't tell from the name what it does. It should be renamed to Validator so that its purpose is clearer wherever it is used. Every caller, including the activation screen's OK handler, should then refer to it by the new name. Behaviour must not change.

In KryptoCodeActivation, uif_ok first calls AppUtils2.isNetworkConnected. If that returns false, it calls AppUtils2.showInfoDialog with R.string.no_connection_message and returns before the try block. The trouble is only the name. AppUtils2 reads like an overflow bin beside AppUtils, which hides what its connectivity, activity-alive and info-dialog checks are for. I am renaming the class, not splitting its methods into new homes, because the same three static methods are used from many places. Moving them around would widen the change for no gain, and a straight rename keeps every call site identical in shape.

The class itself has to be renamed to Validator in com.rensario.encchat.app. Every import and call has to follow, including VerificationThread, RowDeleteClickListener, ContactsFragment, MUCInfoDeleteConfirmListener, BlockScreen, CallManager and UserLoginActivity. I still need to search the whole project for any remaining AppUtils2 references. A test should confirm that uif_ok still shows the no-connection dialog and returns early when the device is offline.